ReasonCodeConfirmHandler's invoke method names its parameters p1 and p2, so neither the signature nor its doc comment says what they hold. Give them meaningful names that match what the handler receives: the dialog and the chosen reason code. This makes the skip-train submit path easier to read and maintain.

Right now invoke(p1: Dialog, p2: String) reads the violation name with getViolateName(10), plus trainVettingProcessList and isNeedVetting, from vettingAndReason. It then calls activity.skipTrainSubmit(list, reason, p2, isNeedVetting). The string goes through untouched, and the doc comment has to refer to it as "p2", which says nothing. Since p2 is the value in skipTrainSubmit's reason-code slot, reasonCode fits. The first argument is a Dialog, so dialog is the natural name for it. I'll rename the parameters, update the one use of p2, and change the doc comment to match.

Behaviour doesn't change. p1 is unused both before and after, and the rename doesn't alter that. Renaming an override's parameters can cause a named-argument warning if the supertype declares different names. Any caller that passes these arguments by name would also break, so I probably need to check the interface declaration and its call sites. No new test is needed beyond confirming that the code still compiles.